Persisted attribute values are written into the log file as raw text. When a value's string form contains characters that are special in XML, such as angle brackets or ampersands, the file becomes malformed and cannot be read back. Values should round-trip correctly.

In LogFileWriter, the persisted-value element is opened with startElement for TAG_PERSISTED_VALUE. If the event's value is non-null, its toString() result goes straight into writeBuffer, and then endElement closes the element. Nothing escapes that text, so a value like a composite's string form or a message containing "<" or "&" breaks the XML structure. A null value simply yields an empty element, and that stays as it is.

Rather than hand-roll replacements here, I will pass the text through EscapeToolkit.escape from the common xml package, which probably already handles the standard entities. The reader side should already decode entities if it uses a normal XML parser, but it still needs a look to confirm it doesn't read raw text. I also need to check whether startElement escapes the attribute values it writes. A test should persist a value whose string contains "<", ">", "&" and quotes, then read the file back and get the same string.